The preferences wrapper exposes every stored value as a separate get/set method pair. Callers read and write counters, timestamps and flags through verbose calls such as setTimesHomeIsOpened(getTimesHomeIsOpened() + 1). We want each of these values reachable as a plain Kotlin property with ordinary read and assignment syntax, across all callers. The goal is more readable, idiomatic code, with no change in behaviour.

Today the code that decides on pop-ups reaches preferences only through accessor methods. In the phone-validation check it calls getOpenHomePhoneValidationCount and getDismissPhoneValidationAlertCount, then setOpenHomePhoneValidationCount(0). In the notifications check it calls getTimesHomeIsOpened() >= 10, then setTimesHomeIsOpened(0). The same pattern shows up in the presenters and in the reset use case. I plan to turn the preferences members into Kotlin var properties, so callers simply read and assign them. A thinner idea would be to add properties alongside the old methods. I'd rather migrate every caller and have a single way in, because keeping both invites drift. The getters and setters must keep the same underlying keys and defaults, or the stored counts stop matching the values users already have saved.

Nothing about logic changes. The comparisons keep their direction and bounds: openAppPhoneAlert <= openHomePhoneValidationCount, dismissPhoneValidationAlertCount <= dismissPhoneAlert, and timesHomeIsOpened >= 10. The resets to 0 stay in the same places. Increments such as dismissPhoneValidationAlertCount + 1 are still a read followed by a write, so the existing lost-update comment still applies. Beyond this file I need to update ResetRateDialogUseCase, HomeSectionPresenter and MainPresenter, and probably other callers and any test fakes or mocks of the preferences interface. Existing tests should keep passing, with mock stubs switched to property getters. They should pin down that the open count is reset after a WhatsApp pop-up and that the home-open counter is reset after a notifications pop-up.